The binding classes each name their "mark everything pending" method differently: initialize, markDirty, markAllDirty. Callers, including parents resetting contained bindings, can't rely on one name. Every binding should expose the same invalidate-all entry point. Each executeBindings also keeps a local copy of the flags that nothing reads, and that copy should go.

In HomeTabBinding the constructor calls initialize(), which sets dirtyFlags to 0x1L under the lock so the first pass counts as pending. executeBindings copies dirtyFlags into a local and then zeroes the field, but the local is never read because nothing is bound. The other bindings do the same thing under names like markDirty and markAllDirty. That makes parent bindings such as CatalogBinding call a per-child name, for example catalogTitle.markDirty().

I'm renaming the method to invalidateAll everywhere rather than adding an alias beside the old names. A single name is the point, and an alias would keep the inconsistency around. Each body stays as it is, including the different flag values (1L, 2L, 0x1L), because hasPendingBindings probably only checks for a non-zero value. The constructor calls and the parent-to-child calls must move to the new name. Any other callers of the old names still need a look. I'm dropping the dead local and keeping the clear under synchronized. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.